When I rotate the favourites screen, or come back to it after another drink list has been open, the drink I open next steps through the wrong drinks with previous, next and random. It should always step through the favourites rows, in their order.

Favorites keeps its rows in drinks, but the ids a drink screen steps through come from the shared static DrinkIds.ids. After a rotation the restore path only appends each drink's _id to DrinkIds.ids without clearing it first. Whatever another list left there stays in front, so positions no longer line up. Returning to the screen via the back stack does nothing at all, so ids still hold whichever list last filled them. The same thing happens in DrinksList, Searchable and SearchResults.

I want one shared helper, DrinkIds.putBack, that clears ids and refills them in row order. I call it on rotation restore and in onRestart, and I do the same in DrinksList, but only in onRestart in Searchable and SearchResults. That is cleaner than copying the clear-and-loop into each one. I should check whether drinks can still be null in onRestart, for example if loading has not finished. A test should rotate Favorites, open another list, press back, then open a favourite and check that next follows the favourites order.